The seckill (MiaoSha) floor's adapter callback no longer fits the seckill floor adapter. That adapter's data-source contract and the shop models it works with have been reworked: the rows are product pairs, the day config holds promotions, and the adapter now also asks its source for image display options. Until the callback matches, the floor cannot be wired to the adapter, so seckill products and the "more" footer stop working. The callback needs to serve rows, footer clicks and image options under the new contract, with unchanged behaviour.

Today the callback implements the adapter's FloorDataSource. getItem reads a FloorRow from currentEntity.skuList at the given index. It checks currentEntity for null but not skuList. onClick acts only when moreClickListener and dayData are both non-null. It puts dayData.items.get(position) on floorView as the tag, then fires moreClickListener with the footer view. The contract it implements has been renamed to MiaoShaFloorDataSource and the models have been renamed underneath it, so the FloorRow type and the items field no longer match what the rest of the floor uses.

I'm updating the callback in place rather than putting an adapter shim between old and new names. The other pieces already speak the new vocabulary: JshopMiaoShaFloor declares adapterCallback with the new interface, MiaoShaFloorSetupTask passes it into the adapter, and the tab and finish handlers rebind it through setCallback. So getItem returns a ProductPair, and onClick tags promotions.get(position), with the comment noting that position indexes promotions, not skuList.

The contract's new method asks for JDDisplayImageOptions. The floor has no options of its own, so I return null. I'm relying on the adapter falling back to its defaults, including the failure placeholder; I should still confirm that path in JshopMiaoShaFloorAdapter.

Neither method gains bounds checks; the index contracts stay as they are. Tests should check three things. getItem should return the ProductPair stored at an index. onClick should tag floorView with the matching promotion and invoke the listener with the footer view, and do nothing when the listener or dayData is null. The image-options method should return null, and the adapter should still render with its defaults.